In the conversation list, group conversations show only the raw conversation id as their name, plus a fixed generic group icon. They should show the group's real name and its own logo instead. One-to-one conversations should keep showing the contact's display name and avatar, but through the same shared contact lookup used elsewhere in the chat screens, so names and pictures stay consistent across the app.

Right now EaseConversationAdapter handles the two kinds of rows differently. For a group it sets the name to the conversation id and the avatar to R.drawable.ease_groups_icon, so every group looks the same and is labelled with an opaque id. For a single chat it reads an EaseUser from contactUtil.getContact, falls back to the id when that is null, and loads the avatar with ImageLoader using R.mipmap.head_default as the default. The cause of the group problem is simply that groups never go through ContactUtil. ContactUtil is already the cache that fetches missing entries from the server for the next refresh, so groups should use it too.

I'll call getGroupNick and setGroupLogo for groups, and getNickByName and setUserAvatar for users. I'm not keeping the EaseUser null check and the ImageLoader call here, because ChatActivity's message adapter now sets received avatars through setUserAvatar as well, and both screens should behave the same. That makes the EaseUser and ImageLoader imports unused. The fallback when an entry is not cached yet (id and default image) now depends on those ContactUtil methods, which I still need to check. A test should cover both a cached and an uncached group and user, and confirm that recycled rows get the right name and image.